When saving a photo to the phone's gallery fails, for example because writing the JPEG throws, the app still shows "照片保存成功" (photo saved successfully). Users are told the image is in their album when it is not. The success tip should appear only when the file was actually written.

Today `DeviceHelper.saveBitmapAsJpeg` catches any exception from the write, prints the stack trace, and still scans and returns the file. Its doc comment says so. Callers cannot tell a failed write from a good one. In the resize dialog, `invoke` calls the save, ignores the result, and shows the `CommonDialog` tip whenever the activity exists and is not finishing. The matting save action and the order download click handlers do the same. I plan to make the function return a nullable `File` and return null from the catch block, so a failed write is neither scanned nor reported as a file. Throwing instead would push try/catch into every Java caller, and a null check is lighter.

Because the return type becomes nullable, every caller needs a look. Here I keep the result in `saved` and add `saved != null` to the existing activity and `isFinishing` guard. The other call sites get the same condition. A test should pin down that a throwing write produces no tip, and that a successful write on a live activity still shows it.